The view binding classes pull their annotations and binding interfaces from com.baijiayun.videoplayer, including an oddly named Nullable3. They should use the standard AndroidX annotations and viewbinding types, so the bindings match normal Android tooling and stop depending on the player package for these basics.

Right now this timer binding, BjyFragmentTimerShowyBinding, imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. It marks the parent parameter of inflate with @Nullable3, a name whose meaning is unclear. The other binding classes, in both com.baijiayun.live.ui and com.baijiayun.liveuibase, have the same imports. I want them all on androidx.annotation NonNull and Nullable and on androidx.viewbinding ViewBinding and ViewBindings. Then nullability tooling recognises the annotations, and the classes implement the real ViewBinding interface. I'm changing only the imports and the one annotation on the parent parameter. The bodies, including the attachToParent check that calls addView on parent, stay as they are.

This has to be done for every binding at once. If I leave a Nullable3 anywhere, or mix the two ViewBinding types, the build will probably fail. That assumes the module already depends on the AndroidX viewbinding artifact, and I still need to confirm that. Any code that relies on the old ViewBinding type also needs checking. A compile of all the binding classes is the main check. Beyond that, a test should show that inflate with a null parent and attachToParent false still returns the same root as getRoot.